In the address editor's region picker, choosing an area that has streets and then going back to choose a sibling area without streets leaves a stale fourth part in the saved address. The text should end at the area name, e.g. "浙江 杭州市 上城区".

When an area with streets is picked, the picker adds a fourth tab to `strings`, probably a "请选择" placeholder or a street name. If the user goes back to the area tab and picks an area without streets, `setFinish(3)` only overwrites index 2 and then joins every entry. The old fourth entry is still there, so it ends up in the address text. `setFinish(2)` has the same flaw: it sets index 1 and leaves whatever came after it. The existing comment assumes `strings` never has more than three entries at level 3, and that is wrong. The fix is to trim `strings` to the level's length before setting the last name: drop index 3 at level 3, and cut back to two entries at level 2. I prefer this to rebuilding the list, because the tab indicator probably shares it.

Separately, `isCreate` is never set, so the reset branch that runs when `selectValue` is null never fires. I set it at the end of onCreate. My test walks 浙江, 杭州市, 西湖区 and waits for 西溪街道. It then taps the 西湖区 tab, picks 上城区, and asserts that `tv_address` reads exactly "浙江 杭州市 上城区".